The game timeline view model still types its network client as the old ApiService. Other view models and repositories are moving onto the renamed ApiService2 from app.api. This one should follow so the codebase uses one consistent API type and builds against the current interface.

GameTimelineViewModel imports app.api.ApiService and declares its private api field with that type, filled from RetrofitManager.getInstance().newApi. The same migration is happening elsewhere. ForumListViewModel, DiscoveryListViewModel, SearchRepository2 and FollowFeedRepository all switch their api fields or constructor parameters to app.api.ApiService2. Some of them currently import ApiService from a bare api package rather than app.api. Leaving this file on the old name would mix the two types. It could also break compilation if the old type goes away or newApi now returns ApiService2.

The smallest fix is to change the import and the declared type of the field and leave the initializer alone. Dropping the explicit type would also work, but it hides which interface the class depends on, so I keep it explicit. I still need to confirm that every call this view model makes on api exists on ApiService2 with matching signatures. A test isn't useful here; a clean compile, plus a check that the timeline still loads and its loadState updates, covers it.